Rows on the payment confirmation screen sometimes show the wrong value styling. A value can appear bold, or miss the normal style, after the list scrolls and rows are reused. The creditor name row also seems to skip later per-row setup. Every row should get the correct style and full setup each time it is bound.

In `PaymentConfirmationAdapter`'s bind logic, a switch on the key's hash chooses the value style. For "creditorName" it sets `PaymentConfirmationValueBoldStyle` and then returns right away. That means whatever runs after the switch is probably skipped for that row. In another case there is a nested condition. When the inner check passes, the value is collapsed and the method returns. When the inner check fails, control falls out of the block without setting any style. In that case, only the outer else sets `PaymentConfirmationValueStyle`. Because view holders are recycled, a holder that earlier showed the bold creditor name keeps the bold style in that path.

I will turn the creditorName `return` into `break` so the shared code after the switch runs. I will also set the default style in the inner fall-through path, so every branch leaves a known style behind. I'm leaving the collapse path's early `return` as it is. I still need to check what runs after the switch, to confirm it is right for the creditor row. A test should bind a holder as creditorName, then rebind it with a key that takes the inner fall-through, and check that the style is the normal value style.